The registration step-four activity loads the student-card preview through an image loader referenced by the unclear name `acq`. Other screens are moving to the standard Universal Image Loader `ImageLoader` API. This screen should use that API too, so the codebase stays consistent and readable.

Right now `setStudentCard` in `NewRegisterStepFourthActivity` calls `acq.getInstance().displayImage("file://" + photoPath, choosePicView)` inside a try/catch that swallows any exception. The class name `acq` says nothing about what it is. It is the only thing tying this file to that import. Other parts of the app, like `SeniorMomentAdapter` and `XuejieListAdapter`, are switching to `com.nostra13.universalimageloader.core.ImageLoader`. Leaving this file on `acq` would keep two names for the same loader in use.

The fix is to swap the import and the single call site to `ImageLoader.getInstance().displayImage(...)`. The arguments stay the same, and so do the `file://` prefix and the silent catch. I'm not adding display options here, since the existing call doesn't pass any. I should grep for remaining `unnamed.acq` users. A quick check should confirm that the preview still appears after a photo is chosen.